On the other-test statistics screen, each of the five time buckets (three months, three to six months, six to twelve months, one to two years, over two years) drives a row of five loading views. These views fill according to the raw number of people in the bucket, not that bucket's share of the total. Bars overflow or look meaningless as soon as counts pass 100. Each row should show the bucket's percentage of everyone counted.

Right now the activity passes the raw counts, such as int_three_months_all and int_one_two_years_all, straight into AnminaView.initSetData with the five pcc views for that bucket. initSetData treats its first argument as a percentage from 0 to 100, so any bucket with more than 100 people saturates its views. Small buckets are not shown relative to the others either. The text labels below, which append "人" to the counts, are correct and should stay as they are. Only the value that feeds the views needs to change. I'll divide each bucket count by float_months_all, multiply by 100 and pass the result through Math.round. That yields the int initSetData expects. I'm relying on float_months_all being the float sum of the five buckets, computed before this point. I still need to confirm that where it is set.

Dividing by a float matters. Integer division would truncate every share short of the full total to 0. When the total is zero, each 0/0.0f gives NaN, and Math.round turns NaN into 0, so an empty data set shows empty bars without a special case. A nonzero bucket over a zero total would give infinity. That should not happen if the total really is the sum of the buckets. Because of rounding, the five percentages may not add up to exactly 100. That is acceptable for a visual fill. A test should check typical shares, an all-zero data set, and a bucket holding everyone, which should come out at 100.